The utility layer has collected many duplicate entry points that do the same thing under different names. In the logger alone, `v`, `i`, `warn` and `exportLogZip` sit beside equivalents that behave identically or near-identically. Similar unused aliases and unused optional parameters are spread across the file, storage, toast, screen and resource helpers. This surface makes it unclear which call is canonical and keeps dead API alive. The goal is to trim each helper down to what the app actually uses, with no change in behaviour for the calls that remain.

The logger object exposes several one-line wrappers that all forward to `write` with a fixed level. `d` and `debug` both pass `Log.DEBUG`. `info`, `log` and `logInfo` all pass `Log.INFO`. `e`, `error` and `logError` all pass `Log.ERROR`. `v` is the only wrapper for `Log.VERBOSE`, and `warn` is the only one for `Log.WARN` in the portion I'm touching. `i` duplicates the info wrappers. On the file side, `zipDirectory`, `exportLogZip` and `createLogFile` all just call `zipLogs`. I'm removing `v`, `i`, `warn` and `exportLogZip` on the assumption that nothing calls them.

Dropping `v` and `warn` means verbose and warn logging may no longer be reachable through a wrapper here. That is acceptable only if nothing uses those levels. I still need to search for callers before deleting them, in Java as well as Kotlin. The `@JvmStatic @JvmOverloads` annotations mean Java call sites use `Logger.v(...)` and `Logger.warn(...)` directly, so a Kotlin-only search isn't enough. I'm choosing to delete the unused aliases instead of deprecating them, because a deprecation keeps the same clutter alive. Where a removed alias still has callers, those callers must move to the surviving name.

The same cleanup runs through the sibling helpers. Unused aliases go from `FileUtils`, `ToastUtils`, `ScreenUtils`, `StorageDirs`, `ResourceManager` and `FileUtils2`. The `append` flag comes off `TextFileHelper.writeFile`, and the `provider` parameter comes off `UserProfileHelper.signIn`. There isn't much for a test to pin down here. A build of the whole project confirms no caller is left dangling. A small check should confirm that the remaining logger functions still route to the right `Log` level.